The permission-revoked notification builds its NotificationCompat.Builder through calls with unclear one-letter names, so nobody can tell what each call sets without a lookup. It should build the same notification through the library's named setters, so the code is readable and behaves the same.

Right now getNotification in PermissionRevokedNotification calls the builder through short methods like o, v, t, j, f, p, g and b. From the arguments and the comments I read them as ongoing false, visibility -1, the small icon 2131230905, the revoked-permission text, auto-cancel true, alert once true, the "event" category only from API 21, and then build. The code is meant to work this way, but the names hide it. The connection notification has the same problem, so I am renaming the calls there too, for one style across both.

I am keeping every value, the large icon decoded from the same drawable, and the SDK_INT >= 21 guard. I am not trying to clean up the raw drawable id or the -1 visibility here. I still need to check that each letter maps to the setter I think it does: j should be content text, not title. A test should confirm the built Notification's flags, category and text are the same as before.